In the entrance-info submission on ShootActivity, checking the "长期" (long-term) box in personal mode overwrites the stored year. After that, every later submission from the screen keeps sending "长期" until the date picker is used again, even once the box is unchecked or the user switches to company mode. The checkbox should affect only the request it was checked for. The same problem exists in PlanActivity and OtherActivity.

At present, the submit path in ShootActivity assigns "长期" to the field `year` whenever flag is "1" and rb_qc is checked, then passes `year`, `month` and `day` to `RestClient.getInstance().entranceInfo`. Because `year` is a field, that value outlives the request. The existing comment even admits it stays until the date picker sets it again. So a retry after unchecking the box, or a company-mode submission (flag not "1"), still sends "长期" in place of the real year. The stored date state should only change from the picker, not as a side effect of building a request.

I'm introducing a local `sendYear` that starts from `year`. I replace only that local with "长期" when the box is checked, and pass it to `entranceInfo`. `month` and `day` are still sent unchanged. I'm not resetting `year` after the call, because that would need the picked value stored somewhere else. PlanActivity (`y`) and OtherActivity (`birthYear`) have the same pattern and get the same fix, with PlanActivity's comments reworded to match. A test should check the box and submit, then uncheck it or switch to flag "2" and submit again. The second request should carry the picked year.